Several editor windows lack regression tests for behaviour users rely on. After the arc dialog refuses an arc whose ends are the same locality, choosing another destination and confirming must add the arc. Two collections whose names differ only by case must each get a column in the collection-groups window and be usable separately. The right-click operator menu in the localities window must change only the operator. Removing empty rows in a new line must drop only the cleared row. Pasting into minimum dwell times must skip a tabs-only line without disturbing the rows around it.

These are all editor paths a user drives by hand, so the tests have to act like the user does. The class already runs everything on the EDT through onEdt, reaches private widgets with field and button, and checks logged texts through messages, assertMessage and assertSaved. I add one test per scenario to the editor test class and reuse those helpers, so no new test machinery is needed.

For the arc dialog I open ArchiEditor, build an ArcEditor with arcEditor(archi, "Beta", "Beta", "800") and call saveArco. The first save must leave the arc count unchanged and log EditorArco.erroreProvenienzaUgualeDestinazione. Then I pick Alfa in jComboLocalitaDestinazione, put a description in the first row of jTable and save again. The count must rise by exactly one, and an arc Beta to Alfa of length 800 must exist. This catches the case where a refused save leaves the dialog stuck, or where the second try is still checked against the first pair of localities.

For the collection groups I create "Nord" and "nord" and an empty group G5, then open GruppiDiCollezioniFrame. The column count must equal the number of collections plus two, so neither name hides the other. I find the G5 row by its description in column 1 and tick the column named "nord". The group must then hold only the second id. If collections were looked up by name without regard to case, the tick would land on "Nord", and this assertion would catch it.

For the localities window I first give the last operator row the code "FNM" through GestoriFrame's table model. Then I turn on editing in LocalityEditor and select the row whose model column 3 is "Alfa". The operator column is not fixed, because it sits after one column per code type, so I take 3 plus the size of getTipiCodice() and convert it to a view index. I send a button-3 MouseEvent to showContextMenu at that cell and click the "FNM" entry in jPopupMenuTipoLoc. The locality's idGestore must match the operator found by code, and its description must still be "Alfa", so the quick edit touches nothing else.

For the new line I click jButtonNuovo in LineeFrame and find the EditorLinee window that was not open before. In jTableLinea I enter Alfa and Beta in the first two rows, then clear Beta. After jMenuItemRimuoviRigheVuote runs, the row count must drop by exactly one and Alfa must still be first. That pins down that the cleared row counts as empty while a filled row is never removed.

For pasting I select cell (0, 4) in TdsMinimiDialog, put "150\n\t\n180" on the system clipboard and run the action bound to Ctrl+V, as the keyboard would. Row 0 must hold 150 and row 1 must hold 180. So the tabs-only line is skipped, the next line moves up, and the row above keeps its value. Saving must then pass assertSaved. The paste handling lives elsewhere and may still need a look if this fails. I number the tests with Order values that put each one next to its group's existing tests.